The live camera page cannot open its video stream: once the camera login reports the token ready, the page builds its camera from the device password instead of the issued token, so the camera does not come up. The page should use the token the login just obtained. It also still imports helpers from old package locations after a package reorganisation, which needs fixing.

In the live page's token callback, onTokenOk builds a Camera from DeviceConfig.did and DeviceConfig.password, stores it on MyApplication and calls loginSDK. The camera login now runs in two steps: first the login parameters, then a token for DeviceConfig.did. On success it writes DeviceConfig.token and sets MyApplication.enabled. So the credential the camera needs at this point is DeviceConfig.token, not the password. The shared test setup already builds the signed-in camera as new Camera(DID, DeviceConfig.token), so I use the same field here. That keeps the page consistent with how the rest of the code treats a signed-in camera.

The same file still imports SpUtil, DensityUtil2 and Logger from old packages. SpUtil now comes from android.gree.helper. Logger and DensityUtil2 now come from brimetec.util. MediaScanHelper and TimeFormatter stay in brimetec.utils for now, but I should check they still resolve there. A test should sign the camera in through the token path and check that the camera set on MyApplication carries the issued token, and that loginSDK then succeeds against the camera service.